When the ODI bridge connects to a second repository in the same JVM, its repository unique id still reflects the first repository ever reached. Anything keyed on that id, such as metadata origin and cache identity, can then attribute objects to the wrong master or work repository. The id should always describe the repository just connected to. Separately, browsing the list of contexts opens an ODI connection and never releases it, so repeated browse calls leave instances open. The context browse should clean up its connection when it finishes, whether it succeeds or fails.

Right now createOdiInstance builds repositiryUniqueId from the master repository name, technology code and signature, plus the work repository name, technology code, short id and the master JDBC URL. It does this only inside a null check. Once the field is set, every later call in the JVM skips the block and keeps the old value. The comment above the block even states this. The comment in createSubset also says the id from the first call is reused. That works in a one-shot process. In a long-lived host where the bridge runs against several repositories, the id goes stale and quietly identifies the wrong repository.

The fix is to drop the null guard and compute the id every time a connection succeeds. All of the inputs are read from the odiInstance just obtained, so the string always matches it. Rebuilding it is cheap, only a couple of String.format calls, and createSubset calling createOdiInstance a second time will produce the same value for the same repository. I considered resetting the field to null when a connection closes. That would spread the invariant across places that may not always run, so it is simpler for the id to be a fresh property of each connection. I also rewrite both comments so they no longer promise reuse.

The rebuild goes after the null check on odiInstance, which throws MIRException. A failed connection therefore never overwrites the field. It just leaves whatever the previous connection set. That seems acceptable, because the caller gets an exception rather than an id to use.

buildContextsList is a separate issue. It calls createOdiInstance, makes an entity manager, walks OdiContext entities into folders, and returns the directory structure. Nothing releases the instance along any path. I'll wrap the whole body in try/finally and call BridgeUtils.closeOdiInstance() in the finally block. That way the normal return, the null return when the manager is null, and any exception thrown by findAll or folder building all close the connection. It is worth checking that closeOdiInstance tolerates being called when no instance is open. It probably does, since createOdiInstance throws before anything is stored. It is also worth checking how other call sites, like the subset path, handle closing, so this stays consistent.

The returned MIRDirectoryStructureModel is built from plain values such as context names and native types. It probably holds no live ODI references, so closing before the caller uses it should be fine. Still, I should confirm generateMetadataOrigin doesn't read lazily from the instance after close. The native id stays the context name, so verifyContext still finds the default context by name.

For tests, I want to pin down a few things. Connecting to repository A and then repository B in one JVM should give an id matching B's master and work credentials in the documented "[mrn:M][mtc:T][mrs:S]+[wrn:W][wtc:T][wid:1][url:U]" shape. A second connection to the same repository should give an identical id. A failed connection should throw without producing a new id. For the browse path, a test should confirm the instance is closed after a successful listing, after the null-manager path, and when findAll throws. Ideally it does this by observing closeOdiInstance being called, or by checking that repeated browse calls don't pile up open connections.